The daily list screen class is hard to read because many of its names say nothing about what they hold. The date-change watcher field is called presenter2, even though there is already a separate presenter. Locals and parameters are named view1, oid, item1, item0, iw, fh, f, pe, ie, w and cl. Please rename these to names that describe their roles, and update the subclass that uses the protected watcher field. Behaviour must not change at all. The goal is to make the class easier to follow and safer to modify.

The class keeps a protected DateChangeWatcher field named presenter2. It is built from presenter, refreshRunnable and a TimeListener that calls updateTimeText. It is checked and started on refresh, stopped in onDestroy and when the page stops being primary, and released in onStop. The name suggests a second presenter, but it is really a date watcher. Sitting next to the real presenter field, it is easy to mix the two up. I want to call it dateWatcher. Because the field is protected, the subclass OldDailyPageController also has to change. Its onPageStateChanged does stop, updateDateKey and start on the field, and its comment names the field, so that comment needs updating too.

The remaining renames stay within single methods. In bindMoreButton, view1 becomes moreView. In the broadcast handler, oid holds the "key_imgid" extra, so it becomes imageId. In the color-image and progress callbacks, item1 becomes feedItem, and the MyWorkEntity parameter w becomes work. The ImgEntity parameter ie of applyArtifactState becomes entity, and pe in clearPendingAction becomes progressEntity. In the animation lookup, fh becomes holder and f becomes dailyItem. In onImageClick, cl becomes index, since it is forwarded to openItem as the first argument.

The header wrapper deserves care. In the page-building method, item0 is the DailyImageWrapper made from the first image of page 0. It is copied into finalItem for the lambda and passed to applyEntities, which prepends it and uses isSelected to set the countdown's visibility. The click handler has an unrelated local iw, taken from adapter.getFirstWrapper(). It is the same concept, so I will name all three firstWrapper. Each one is in a separate scope, so there is no clash.

Before renaming, I need to check for shadowing. applyArtifactState is static and sees no instance fields, so renaming ie to entity is safe. In the progress callback, the existing local is already named entity, and the loop variable becomes feedItem, so nothing collides. In the broadcast handler, the loop variable is still item and the new name is imageId, which is distinct. In the animation method, the loop variable item stays, and dailyItem and holder are new names within that scope. I still need to check that no inner class or lambda captures a name that would now resolve differently. finalItem stays as it is because the lambda needs an effectively final copy.

I am deliberately not doing anything beyond renaming. The code has some questionable patterns, such as the magic states 3 and 2 in applyArtifactState and type 5 in clearPendingAction. I will leave them alone so the change stays a pure rename and is easy to review. I am also not renaming presenter, because other code probably relies on it. I will search the project for any other reference to presenter2, since reflection or other subclasses could also touch a protected field.

No behaviour changes, so the existing tests should pass unchanged. If there are tests around the page controller, they should confirm that onPageStateChanged still performs stop, updateDateKey and start in that order when the watcher is set, and does nothing when it is null. A compile of the whole module is the main check that every use of presenter2 has been renamed.